PlaylistDao has no place to hold the prepared statements and entity adapters behind several playlist operations. These are the nullable-argument updates for the stream user agent and live stream format, the per-playlist recount and delete actions, and the playlist insert and update. Those operations need them to run against the database. The comment on the failed-check update also points to the wrong query.

Today the abstract PlaylistDao holds only two delete statements, deleteStatementA and deleteStatementB, plus the timedUpdate shared statement. Its doc comment names TimedUpdateStatement, but the statement actually corresponds to UpdateSqlQuery kind 23. The callables that run the other playlist operations are NullableArgUpdate, DeleteByKeyCallable and InsertEntityCallable. They need a shared place on the DAO to reach their statements and adapters, and PlaylistDao_Impl needs a place to assign them. I am following the existing pattern of lateinit fields that the Impl sets, rather than passing statements into each callable. That keeps the callables uniform with TimedUpdate.

I am adding two shared statements for NullableArgUpdate. Kind 0 updates the stream user agent (query 21) and any other kind updates the live stream format (22). I am adding four ge.d_2 statements for DeleteByKeyCallable, keyed by playlist id. Kinds 0, 1 and 2 recount channelCount, movieCount and seriesCount via query 9, and any other kind deletes the row via query 11. I am also adding a room.InsertAdapter and a PlaylistUpdateHandle. PlaylistDao_Impl must initialise every new field, or the first access throws. A test should confirm that each kind dispatches to the intended statement, including the catch-all kind.